Today the device ID is cached on the first getDeviceId call, even when the user has not yet accepted the privacy policy. Because the cache is never cleared, a pre-consent lookup fixes the value for the rest of the session. Caching should begin only after the user agrees, so that state from before consent does not stick.

Right now getDeviceId gets the TelephonyManager system service, calls getDeviceIdSafe, and assigns the result straight into the static cachedDeviceId. The field comment says it is set on the first call and never cleared, so a call made before consent pins the value, and later calls never query the device again. If that call fails, the empty-string fallback after the catch is cached too, so the lookup is not retried. I want the lookup itself to keep working before consent, but the result should not be stored until PrivacyPolicyAgreementProxy.instance.isUserAgreePrivacyPolicy() returns true.

I'll put the result in a local variable first. If the user has not agreed, I return it directly, mapping null to an empty string so callers still get a non-null value, and I leave cachedDeviceId untouched. I'll also update the field comment so it says the cache starts only after acceptance. A test should check three things. First, a call made before consent leaves cachedDeviceId unset. Second, a null device ID before consent comes back as "". Third, the first call after consent populates the cache.